The translation screens still register their result launchers through a project-specific wrapper (its own registration method, launcher type and start-for-result contract) instead of the standard AndroidX Activity Result API. They also look up child views during binding inflation through a helper on an ad-configuration class, which has nothing to do with ads. This makes the screens harder to read and keeps alive two in-house pieces that duplicate platform features. The text translate screen, like its sibling screens, should use the stock AndroidX API for activity results and a view-lookup helper that belongs with view binding. Behaviour must not change.

Today the text translate activity creates two launchers as field initializers, `sourceLauncher` and `targetLauncher`. Each is built with `registerForAppActivityResult(new StartForResultContract(), new TextTranslateResultCallback(this, 0|1))` and typed as the in-house `ResultLauncher`. The index passed to the callback is what keeps the source-language result apart from the target-language result. The binding inflation is a long chain of nested null checks. `i` holds whichever view id is being resolved, and each lookup goes through `AdConfigReader.findChildViewById(i, inflate)`. If any view is missing, the exception names that id.

The problem is mostly about where things live and what they are called. `StartForResultContract` and `ResultLauncher` repeat what `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher` already provide in androidx.activity. A generic view-lookup function hanging off `AdConfigReader` misleads anyone reading the inflation code. The voice, OCR and phrasebook-detail activities have the same pattern, and they are moving to the same replacement together with this one. I want this screen to match them rather than be the odd one out.

The direct route is to call the stock `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`, type the fields as `ActivityResultLauncher`, and route the view lookups through `ViewBindingUtils.findChildViewById` with the same `(id, root)` argument order. I could keep the wrapper and only rename it, but that keeps a parallel API alive for no gain. I could also drop the manual inflation for the generated binding's own inflate, but that is a bigger change to the nested lookup and its error reporting, which I want to leave exactly as it is. So the only edits are the launcher type, the registration call and its contract, the lookup helper's owner, and the matching imports. I drop `AdConfigReader`, `ResultLauncher` and `StartForResultContract`. I add the two androidx.activity.result imports and `ViewBindingUtils`.

There are several things I still need to check. `BaseActivity` has to ultimately extend a `ComponentActivity` so that `registerForActivityResult` resolves; I still need to confirm that. `TextTranslateResultCallback` has to be accepted as an `ActivityResultCallback` for an `ActivityResult`. If it was written against the wrapper's result type, it needs adjusting, and I will look at it. The launchers must still be registered before the activity reaches STARTED. Registering them as field initializers, as now, satisfies that. The launcher fields become a raw `ActivityResultLauncher`, so every call site that calls `launch` on them should still pass an `Intent`; I'll check those call sites. `ViewBindingUtils.findChildViewById` must behave like the old helper: search the inflated hierarchy by id and return null when nothing matches. Otherwise the nested checks and the id reported in the exception would change meaning.

The binding constructor call and the set of ids looked up stay the same. Some views, such as the ad recycler view, the translate constraint layout and the toolbar, are checked for presence but not passed to `ActivityTextTranslateBinding`. I'm leaving that as it is, since this task is not about binding contents. If the old helper and the wrapper types end up with no callers once every screen is moved, they can probably be removed, but that depends on the files not in this set.

A test should show that constructing the activity yields non-null `sourceLauncher` and `targetLauncher`. It should show that a result delivered to each launcher reaches `TextTranslateResultCallback` with index 0 and 1 respectively. It should show that inflating the layout produces a binding whose fields are the expected views. It should also show that a layout missing one of the required ids throws with that id's resource name, just as before.